The import of AudioCallLayout in the audio call activity file sits by itself right after the android.content.Context import, apart from the other project imports. This breaks the file's import grouping and makes it harder to read. It should be placed with the other com.welverex imports, with no change in behavior.

Right now the file imports android.content.Context, then AudioCallLayout from the audiolayout subpackage, then a blank line, then the com.jess and com.welverex imports, then java.util. So the one project import is split off from the rest of its group. This looks like an auto-import that landed in the wrong spot. Nothing is wrong at compile time. The problem is only that the grouping no longer matches the rest of the imports.

I am moving the AudioCallLayout import down to the end of the com.welverex block, right after BaseCallActivity. That keeps that block in alphabetical order, since "audiocall.audiolayout" sorts after "BaseCallActivity" in the same TRTC package. I could have re-sorted every import in the file, but a single move keeps the change small and easy to review. No code refers to the import's position, so no other file needs to change and no new test is needed. A successful build is enough to confirm it.